Event posting in the ship-auth screen goes through unclear calls, EventBus.f().q(...), instead of the standard EventBus API that the rest of the app is moving to. The auth-update and ship-update notifications should be posted the usual way, so subscribers reliably get them and readers can follow the code.

Right now onPause serializes sfzEntity to JSON, stores it in MMKV under "USER_AUTH_INFO" plus mmsi, then posts a BaseEvent with UPDATEAUTHCAPAINSHIP through EventBus.f().q. The submit callback posts an AuthUpdateEvent the same way when data.state is "1", then opens ShipManageAct and finishes. The names f and q are unclear, and other screens are switching to EventBus.getDefault().post, so this file should match. Otherwise it probably stops building or calls something other than the bus the subscribers register on. I am not adding a local wrapper helper. The library call is short, and using it directly keeps every screen the same.

The order must not change. The post comes after the MMKV write, so listeners read the fresh draft, and it comes before super.onPause. AuthUpdateEvent is still posted before navigation and finish. I need to check that the EventBus import here resolves to org.greenrobot.eventbus. A test should confirm that a registered subscriber gets UPDATEAUTHCAPAINSHIP on pause, and gets AuthUpdateEvent only when the state is "1", never on the other branch.